The team link manager's public surface has moved on. It is now reached through a different singleton handle. Its quit call and the layout-utility flag that picks which panel opens are named differently. The team link accept-invite dialog and its sibling dialogs, checkers and adapters still use the old names, so they no longer build against it. Please bring these callers in line with the manager's current API. What each dialog does on accept, decline, timeout or cancel must not change, because hosts rely on these flows to join, refuse and leave team links and PKs.

Today TeamLinkAcceptInviteDialog reaches the manager through the static field TeamLinkManager.instance. Every path goes through it: acceptAndJoin, rejectAndQuit, the decline branch that checks for CONTINUE_WAIT_PK, rejectInvite and getTipsText. The confirm dialog's onTimeout and onCancel callbacks first call rejectAndQuit(reason) and then TeamLinkManager.instance.quitTeamLink(). The solo accept path reads LinkLayoutUtils.isEnabled to decide between posting EBMessage.ShowPKDialog and EBMessage.ShowInviteList(true, true).

The manager is now probably a Kotlin object. Kotlin code reaches it directly as TeamLinkManager.isLinking and TeamLinkManager.linkState, as LinkUiHelper will. Java code has to go through TeamLinkManager.INSTANCE. The leave call is now exitTeamLink, and the layout flag is exposed as LinkLayoutUtils.enabled. None of the old names resolve, so this file and every Java caller beside it fail to build until they are updated.

One option is a compatibility shim on the manager: a static instance accessor, or a quitTeamLink that forwards to exitTeamLink. That would leave the callers untouched. I would rather not, because it keeps two names for the same singleton and the same action. Also, LinkUiHelper needs the new property style too, so the codebase is clearly moving to the new surface. The simplest path is to rename at each call site and change nothing else. The getLinkState() comparisons stay as they are. The arguments to acceptTeamSytaTo, acceptJoinTeamSytaTo, rejectTeamSytaTo and rejectJoinTeamSytaTo keep their current order and come from the same TeamInviteBean getters.

The ordering has to survive. The comment says the reply to the inviter goes out first and only then does the user quit, so exitTeamLink must keep following rejectAndQuit in both callbacks. The mode checks also stay exact. Extra UI after a solo accept appears only when the mode is not 1 and the state is not CONTINUE_WAIT_PK. The decline confirmation appears only when the mode is not 1 and the state is CONTINUE_WAIT_PK. getTipsText checks CONTINUE_WAIT_PK before anything else. One thing still needs a look: Java must be able to read LinkLayoutUtils.enabled as a plain field. If it is a Kotlin property without a Java field annotation, Java would see a getter instead, and the field access would not compile.

The same renames are needed elsewhere. AnchorLinkAcceptInviteDialog, AnchorLinkV2Dialog's isNotInPk, LinkStatusChecker, BeautyStickerAdapter and TeamLinkAcceptChangeModeDialog all switch to INSTANCE. BeautyStickerAdapter also needs MultiLinkManager's isLinking renamed to isInLinkSession. LinkUiHelper moves to the property form and picks up LeafProcessorManager's isLeafTaskOpened. Probably other callers of quitTeamLink or the old instance field exist too, and a project-wide search should catch them.

Tests should pin down behaviour, not names. A solo accept with mode 2 outside CONTINUE_WAIT_PK should post ShowPKDialog when the layout flag is set and ShowInviteList(true, true) when it is not. Mode 1 should post nothing. A team invite should call acceptJoinTeamSytaTo with the team ID. A decline in CONTINUE_WAIT_PK with mode other than 1 should show the confirmation, and its timeout or cancel should send the rejection before exitTeamLink. getTipsText should choose its text by state and mode exactly as it does now.